The export flight executor builds its starting flight state and upload state with odd trailing arguments (null values and small integer flags) whose meaning is unclear. This probably no longer matches the current state class constructors, and it hides what the executor starts in. The initial state should be spelled out: first waypoint, approaching it, nothing uploaded yet.

Right now MMEExportExecutor seeds _flightStateFlow with MMEFlightState(0, null, 3, null) and _flightUploadStateFlow with MMEFlightUploadState(0, 1, null). The extra null and integer arguments look like bookkeeping values passed to a constructor, not real data. The null in the waypoint-state position means the starting waypoint state is never set explicitly. Other parts of the project are being moved to cleaner Kotlin-style calls, such as area() becoming an extension on the location list, so these calls should become plain, readable constructions too. My reading is that MMEFlightState takes an index and a waypoint state, and MMEFlightUploadState takes a progress count. I should check both class definitions to confirm those parameter lists before relying on them.

I'll build the flight state from index 0 and MMEWaypointState.APPROACHING, which means importing MMEWaypointState from the waypoints package. The upload state gets just 0. I'd rather name the starting waypoint state than leave it null. Observers of flightStateFlow then get a defined value from the start and need no null handling. The read-only asStateFlow views stay as they are. A test should check that a new executor's flightStateFlow value has index 0 and state APPROACHING, and that its flightUploadStateFlow value reports 0.